Two problems in WebServiceCall. Loading an empty object list throws after the load has already succeeded, because the debug log reads element 0. Also, when adding a resource fails, the error is only collected and the method returns null. Empty loads should log and return normally, and add failures should surface as exceptions.

In the load path, the debug message calls rpmObjectArray.getRPMObjectList()[0].getClass() without checking the length. When the service returns zero objects, that index fails after loadEndTime is already recorded, and the caller gets an exception instead of an empty result. I'll guard the access and log null as the class when the array is empty, so the method still reaches result.getRpmObjectList(). The logging happens after the work is done, so a check of length > 0 inside the message is enough; no restructuring is needed.

In the resource-adding method, an RPMException from an unknown data source name adds its message to pe and throws pe. The later catch around adding the resource only calls pe.addError, so the method falls through and returns null. I'll throw pe there as well, which makes both failure paths consistent, and I'll update the comment that describes the collect-and-return-null behaviour. Callers that check for null probably need a look. Tests should cover a load that returns zero objects and expect an empty result with no exception, and a resource add that fails and expect the exception to carry the error message.